The options picker ("入坑至今学了多久") reports a cancel every time it closes, even right after the user confirms a choice. Listeners therefore get both a selection and a cancel for one interaction, which can undo or confuse the picked value. A cancel should be reported only when the picker is dismissed without a selection.

Right now the constructor wires the OptionsPickerBuilder select callback straight to listener.onOptionsSelected, and it sets a dismiss listener that calls listener.onCancel unconditionally. The comment there even says dismiss always reports cancel, including after a selection. Confirming a choice probably also dismisses the picker, so the listener gets onOptionsSelected followed by onCancel. The library gives no way to tell from the dismiss callback why it closed, so I track that myself. I add a private boolean field that the select lambda sets before forwarding to the listener. The dismiss listener calls onCancel only when the field is false, and then always resets it to false. That way the picker instance can be shown again and a later plain dismiss still reports a cancel.

This assumes selection fires before dismiss. That ordering still needs checking. If dismiss came first, the flag would be read too early.

A test should pin three cases. Select-then-dismiss yields exactly one onOptionsSelected and no onCancel. A bare dismiss yields one onCancel. Reopening after a selection and dismissing without picking still cancels.